On the order review screen for restaurant and shop orders, the app cannot take Google Pay. It asks the server for the order's payment methods as if Google Pay were always possible, and the user gets no Google Pay button and no way to pay through the Google Pay sheet. Devices that can pay with Google Pay should see it offered when the server supports it for the order. Approving the sheet should pay and place the order and open the payment screen. Closing the sheet should leave the order unpaid on the review, and a real failure should be reported.

Today loadPaymentMethods calls paymentMethodsFetcher.fetchPaymentMethods with two hardcoded true flags. When the methods arrive, the view model picks its default and the PaymentMethodFragment shows the buttons. Nothing on this screen checks whether the device can actually pay with Google Pay. The layout has a googlePayButton, but the activity never sets its visibility or gives it a click handler. Nothing launches Google Pay's sheet or reads its result. The server can list Google Pay, but the review offers no way to use it.

First, I want the flags to reflect whether the device can pay with Google Pay. Before fetching, I build the allowed payment methods through googlePayPaymentsUtil.buildAllowedPaymentMethodsSafely. If that returns something, I ask the payments client isReadyToPay and await the task. The whole call goes in runCatching, so a Play services failure counts as "not ready" and does not crash. The outcome is a single boolean, readyToPay, which I pass for both flags. Because of the await, loadPaymentMethods has to become suspend, and I need to check its callers, which probably launch it from lifecycleScope already. I could have kept it non-suspend and used a completion listener on the ready check. Awaiting inside a coroutine keeps the fetch strictly after the check and reads more simply.

Second comes the button. It starts hidden in onCreate. It becomes visible only after the methods are fetched and include a Google Pay entry whose status is "active". This way the server decides, not just the device. Hiding it up front also covers devices that aren't ready and servers that don't offer Google Pay.

Third is the payment flow. On click I take the order from the view model, and I return early if there is none. I select the Google Pay payment type, then request payment data from googlePayPaymentsUtil. The completed task goes to an activity-result launcher built on PaymentDataResultContract. I register that launcher as a property so it exists before the activity starts, which registerForActivityResult requires. In the result handler I parse the PaymentData JSON into GooglePayResponseDTO with Gson. I treat it as success only if the status is successful and a tokenization token is present. On success I store the response in googlePayResponse and refresh the order state flows. Then I run LoadReviewStateCoroutine followed by PaymentClickDispatcher.dispatch, which places the order the same way the existing pay button does. If the user cancelled, I do nothing and the review stays as it was. Any other failure goes to reportPaymentTaskError with the order.

The edge cases are these. A successful status without a token must not place the order. Cancellation must not be reported as an error. If the user taps the button again after cancelling, it has to work. The selected payment type is changed to Google Pay before the sheet opens, and it stays that way after a cancel. That is probably acceptable, but I should look at how the payment fragment reflects it.

The test should run against a ready device and cover the full sequence on a real review. The button has to appear. A first click with the sheet closed must start no activity and leave the server order's status and payment status unchanged and unpaid. After approval, a second click must open OrderPaymentActivity with paymentType "google_pay". The server order should then be "received" with a google_pay payment marked paid, and the gateway token's amount should match the order's total.